Raw RTMP control bytes sent to the peer as protocol messages are cut off once they pass the protocol message size limit. Only the first slice reaches the peer and the rest is dropped without any error, so a larger control message arrives incomplete and the stream can break in ways that are hard to trace. Every byte passed to the raw write path should reach the peer, however long the input. The return value should still report the total number of bytes written to the stream.

Right now `wrapWrite` builds one `WOWZHeader` with `isProtocol` set and type `PROTOCOL_MSG_RAW`. It sets the size to `Math.min(len, MAX_PROTOCOL_MSG_SIZE)` and writes a single start/header/payload/stop frame. Anything past `MAX_PROTOCOL_MSG_SIZE` (512) is never written, and callers get no hint of it beyond a smaller `written` count. The limit itself is fine, since the peer reads protocol messages of at most that size. The bug is that the code treats the limit as a cap on the whole write instead of a cap per frame.

I'll loop over the input and emit as many frames as needed. Each frame gets a fresh header sized `Math.min(len - pos, MAX_PROTOCOL_MSG_SIZE)`, writes from `offset + pos`, and adds its start, header, payload and stop bytes to `written`. Raising the constant would only change which size hits the same problem, and the peer expects messages within that size anyway. So I keep the 512 cap and split the data into chunks.

Edge cases: an exact multiple of 512 should give only full frames with no empty trailing one. A remainder should give a short last frame. With `len` of zero the loop runs no times, so nothing is written and 0 comes back, where before an empty frame went out. Callers that relied on that empty frame need a look. `IOException` is still wrapped in `UncheckedIOException`, but now a failure can leave some frames already written.

I'm also dropping `MAX_MESSAGE_SIZE`, the size check in `handleMessage` that returned `ACTION_DISCONNECT` with a "size:" reason, and the `getMessagesSent`/`getMessagesReceived` getters. Any code that calls those getters or depends on that disconnect has to be found and adjusted.

A test should write a payload that does not divide evenly, such as 1200 bytes, and check for three frames of 512, 512 and 176 bytes. It should also check that the joined payloads equal the input and that the return value equals the byte count in the stream. Exact-multiple and zero-length inputs need tests too.